In the coffee origin selection code, the handler holds its CoffeeOrderState in a field called `viewModel`. The type is not a view model, so the name misleads anyone reading or extending the ordering flow. The field should be named after the state it actually holds, consistently across the related classes.

Right now CoffeeOriginSelectedHandler takes a CoffeeOrderState in its constructor but stores it as `viewModel`. When it handles a click it builds a CoffeeOriginDetails and writes it into `viewModel.selectedCoffeeOrigin`. CoffeeShopDetailsItem makes the same mismatch: it stores the state as `viewModel` and copies it into a local `viewModel` before handing it to `$composer.I` and to the handler's constructor. The constructor parameter is already called `coffeeOrderState`, so the field is the odd one out. Renaming the field to `coffeeOrderState` lines it up with both the parameter and the type. I prefer this to renaming the parameter toward `viewModel`, since that would spread the wrong term further.

The change is a pure rename with no behaviour change. The remembered-handler logic still keys on the same object through `$composer.I`, and the handler is rebuilt under the same condition. The fields are public, so I need to check any other code that reads `.viewModel` on these classes and update it as well. A test only needs to confirm that selecting an origin still sets `selectedCoffeeOrigin` on the state passed in.